In the new-card screen of copay check-in, backspacing over a dash in the card number removes the digit before the dash. When exactly one digit follows the deleted dash, that trailing digit also disappears. Only the digit before the dash should be removed; everything after it must stay.

When `isDashDeleted` is set, each card-brand branch cuts `text` to `substring(0, start - 1)`, dropping the digit before the dash. It then re-appends `source.subSequence(start, source.length())`, but only when `start < source.length() - 1`. That bound is off by one. If exactly one character sits after `start`, the condition fails and that character is never re-appended. Any deletion that leaves a single digit past the cursor loses it silently. When two or more characters follow, the bug does not show.

The guard should be `start < source.length()`. When `start` equals the length, the subsequence would be empty anyway, so the guard only skips a no-op. The same check appears in three branches: the general path, the `getCardBrand(text) == 5` path, and the later one. All three need the same correction so the brands behave alike. A test should backspace a dash with exactly one digit after it and check that the digit survives. It should also cover a dash deleted with several digits after it, and one at the very end.